The shop identifier is carried around the ordering flow under misleading names. The cart keeps it in a field called itemCount, and the fragments call it orderIndex or orderId. Readers take it for a count or an order number. I want the names to say what the value really is, so that no one misuses it and loads the wrong shop's data.

Right now OrderSyncTask copies fragment.orderIndex into Cart.getInstance().itemCount. It then uses orderIndex again to fetch the shop and its categories. SummaryBackListener later reads itemCount back to rebuild the same category navigation. The comments already say the value is a shop index, but the names suggest a quantity and an order. That invites someone to treat itemCount as a real count, and then the back button loads another shop's categories. I am renaming rather than adding a separate field for the shop and keeping itemCount. A second field would split one value across two places, and the back listener could read the wrong one.

The rename has to reach every reader and writer together. That includes OrderStartScreen's field, OrderArticlesFragment's public orderId, which MainActivity reads, the Cart class itself, and StartOrderListener's reset. Any other users of itemCount still need a look. A test should pin down that the back action loads the categories of the shop that was synced.